The query-parameter map argument of both requestRequest and requestRequestNoResponse in the HTTP helper class is named "parameterse". The name looks like a typo and does not say what the map is for. That makes it easy to confuse with the body parameter that sits next to it. The argument should get a clear, correctly spelled name that says it carries URL query parameters. Behaviour, signatures and callers must stay exactly as they are. This is part of a wider cleanup of unclear parameter names across the codebase.

In both methods the map argument is a misspelled "parameterse", yet it holds URL query parameters. When it is non-null, each key and its value are printed with a Korean log line, and then that key/value pair is added with urlBuilder.addQueryParameter after the route's path segments. The methods also take a separate RequestBody or JSON string, so the vague name makes the two kinds of input easy to mix up. I'm renaming it to queryParameters so the name matches its role.

This is a pure local rename. Java calls are positional, so callers do not change and the method signatures stay compatible. The things to update are every use inside the two method bodies: the null check, the keySet loop, the println arguments, and the addQueryParameter call. I leave the Korean log text alone, and I keep the existing behaviour, including the null guard and the encoding that follows map iteration order. I considered also merging the two near-identical loops into a helper. I'm not doing that, because this change should stay a naming cleanup and I don't want to risk a behaviour change. The same spirit applies to the sibling cleanups elsewhere, such as the listener, idx and textType renames.

There is no edge case beyond making sure no stale reference to the old name is left, which the compiler will catch. A test only needs to confirm that the built URL is unchanged: same path segments, same query string for a given map, and no query when the map is null.